The verify screen's binding exposes its views under single-letter fields n, o, p, q, r, s and t. Because of this, every caller in the activity, the countdown timer, the SMS handler, the phone-check callbacks and the tests reads like a puzzle, and it is easy to wire the wrong view. The fields should have descriptive names that say which view each one is, with no change in behaviour.

VerifyBinding holds seven public final fields named n through t. The constructor takes them in order and assigns them. Their use shows what each one is. s is the toolbar, since it gets setSupportActionBar and the navigation icon. o is the resend control, which ResendCountDown disables and then re-enables. t shows the remaining seconds. q takes the verify message text. r is the OtpEditText that must hold 6 characters. p is the verify Button. n is the change-number control. I will rename them to toolbar, resendButton, countdownText, descriptionText, codeInput, verifyButton and changeNumberButton. I will also rename the constructor parameters to match, keeping their order and types, so any generated or subclass call that passes them by position still lines up.

Renaming the fields is better than adding accessor methods, because callers already reach into binding.x directly, and a rename keeps that pattern with one name per view. Every reference has to move: VerifyActivity, VerifyActivityTest, ResendCountDown, ServiceDialogBuilder and ActivityCallbacks. Any other user of these fields still needs a search. The existing tests cover some of the renamed fields directly: code entry plus the verify click, a wrong code being refused, and the resend button staying disabled until the countdown ends. They should pass unchanged apart from the new names.